Several animation and intent call sites pass bare magic numbers: -1 for repeat counts and 268435456 for an intent flag. Each needs a comment to explain what the number means. The code should express that intent directly, so readers don't depend on the comments.

In the explosion scan activity, five ObjectAnimators (anim1 through anim5) each call setRepeatCount(-1). A comment above them explains that -1 is ValueAnimator.INFINITE and that the balls move until the activity goes away. The behaviour is correct, but the literal hides what it means. The same pattern shows up in MagnifyingGlassView and SpiralView, and JunkFilesScanActivity_Revolution passes 268435456 to addFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant. I'll use the framework constants at every one of these sites. The values are identical, so the animators still loop forever and the intent flag stays the same.

For SpiralView I'll write ObjectAnimator.INFINITE, because its animator is an ObjectAnimator. That resolves to the same inherited constant. I need to check that ValueAnimator is imported in the explosion activity. The comments now repeat what the code says and could be trimmed, but keeping them does no harm. A test needs to pin down that each animator's getRepeatCount() still equals ValueAnimator.INFINITE and that the intent still carries Intent.FLAG_ACTIVITY_NEW_TASK.